The business card callbacks still use placeholder parameter names like paramLong and paramGuildBusinessCardFragment. That makes it hard to see what each value means, for example which long is the guild id sent in the combined request. Rename these parameters to descriptive names across the card's callbacks. Behaviour must stay exactly as it is.

In GuildSelectRequestCallback the constructor takes paramGuildBusinessCardFragment and stores it in this.fragment. onGuildIdLoaded receives paramLong, saves it with GuildBusinessCardFragment.setGuildId, and then builds an uncached "/combine" request. In that request it is put under "guildId" next to ucid, type 3 and groupId. The name paramLong says nothing about what the value is, while the request key and the setter both show it is the guild id. So I rename it guildId, and the fragment parameter becomes guildBusinessCardFragment. A matching setter or field name would be the other choice the code suggests. But guildId lines up with the "guildId" key and with the callback's purpose, so it is the clearer name.

The rename has to reach every use of paramLong in the method. That means the setGuildId call as well as request.put. If one is missed, the code does not compile, so nothing can silently misbehave. The sibling callbacks get the same treatment for consistency: GuildSelectedCallback, GuildCardMenuCallback, GuildCardClickListener, and the two request callbacks, whose error parameters become errorCode, errorType and errorMessage. Existing tests should pass unchanged. The one thing worth checking is that the "/combine" request still carries the same guildId value that setGuildId receives.